The ellipsizing horizontal layout caps its TextView's max width whenever the row overflows an exact width, but that cap is never lifted. Later, when there is more room or the text gets shorter, the TextView stays squeezed and keeps ellipsizing text that would now fit, since each pass measures it at the old, smaller width. The TextView should be measured at its own width on every pass. Any max width the app sets itself should be kept.

Today onMeasure, when the layout is horizontal and the width spec is EXACTLY, measures the children and finds the TextView to ellipsize. If the total exceeds the spec, it calls setMaxWidth on that TextView with its measured width minus the overflow, or 0 if that would be negative. Normal measurement then runs with the cap in place. Nothing ever undoes it. On the next pass, getMeasuredWidth already reflects the old cap, so the overflow is worked out against the shrunken width. The TextView can only get narrower, never wider again. A width change or a shorter text both hit this.

My plan is to remember, when I apply a cap, which TextView I capped, the max width it had before, and the value I set. At the start of each onMeasure I restore the earlier max width, then clear the record. If the width isn't exact, or the orientation isn't horizontal, this pass then leaves the view uncapped.

I only restore when getMaxWidth still equals the value I applied. If it differs, the app set a new max width since, and overwriting that would lose its change. There is one edge case. If the app happens to set exactly my applied value, I would still restore the earlier max width over it. I accept that as unlikely.

A test should measure at a narrow exact width so the text ellipsizes, then measure at a wide one and check the TextView gets its full width back. It should also check that a max width set between passes survives.